A cook has no checked path for completing a picture-text group buy, the kind made through "创建图文拼团接龙". Such a group, made with a single price and no kind names, must open from the cook's running group-buy list. Its detail page must show "伙拼价: 28元", and confirming "确定伙拼已完成吗?" must set its status to completed. Separately, the existing "finished: it can be deleted" check finds its row by the text "拌面接龙" and is unreliable. It should find the row by text the list really holds.

Right now the running group-buy test only covers ordinary group buys. After netErrorFun it waits for list.list.size() >= 2 and for the ListView's visible texts to contain "拌面接龙", then long-presses that row to delete it. That depends on which rows are laid out and on which text the row adapter renders. "拌面接龙" probably is not what the row shows for that record, or the row is not rendered yet. "周六统一取" seems to be text carried by the finished record's data. So I plan to wait on String.valueOf(list.list) containing it, which checks the loaded data and not the drawn views, and then look up the row by that same text. The confirm message, the hdel check and the untouched status of `other` stay as they are.

For picture-text groups, I think the cleanest setup is to create one through the backend with the addHpGroup call: cid=3, fids=6, empty fks, prices=28, title "饼干团". I don't need the full creation UI, because the companion group-buy test already drives that flow. I then log in as the cook 13800000003, open HpListAct, wait until the list data mentions "饼干团", and tap that row's rl_main. That should land in HpListDetailAct.

There are two things the test should pin down. First, the detail page for a group with no kinds shows a single price, "伙拼价: 28元", and not a range. Second, btn_ok asks "确定伙拼已完成吗?" and, once confirmed, the stored hp record's status becomes 2. The edge case is the empty fks: the detail page must not trip over a group with no kind names.